The confetti pieces in the Confetti composable spin wrongly. Instead of each rectangle turning in place, they swing in wide arcs across the screen, because the whole piece orbits something far away. Each piece should rotate about its own position while it falls and sways, so the effect looks like real confetti.

Right now each particle computes its sway position x and its vertical position y, then wraps its drawRect in rotate(pt.spin * local) with no pivot. In a DrawScope, rotate defaults to the centre of the drawing area. So a rectangle near an edge is swung around the canvas middle, and the farther it is from centre, the larger and stranger its path becomes. The rectangle is already offset so it sits centred on x and y: topLeft subtracts half the width and a quarter of the size. That makes Offset(x, y) the natural pivot. Passing pivot = Offset(x, y) makes each piece spin in place around its own centre.

Rotating through withTransform or translate-then-rotate would also work, but those are heavier than adding one argument. The spin angle, the alpha fade and the sway formula all stay as they are. A test could compare a particle's drawn bounds centre with and without spin. Visual inspection is probably enough here.